Scanning a local folder from the home source menu fails in the test host whenever fewer sources exist. In that case the scan/add button is not displayed; the add entry sits at the end of the source list instead. The helper should reach that entry and go on opening the file browser.

Right now scanLocalFolder opens the source menu through ivHomeMenuSource and then always clicks scan_source_btn. The comment I'm adding records the rule: with fewer than six sources, the add entry is the last row of source_list rather than that button. So the click lands on a view that isn't shown, and the browse intent the loop looks for never arrives. My plan is to check whether scan_source_btn isShown(). If it is, I keep the existing click. If not, I find the list's last row by adapter position (getItemCount() - 1) and drive it with reach(...).press(OK), the same D-pad style the other tests are moving to. I'm not using getChildAt, because that gives visible children and not positions.

One edge case needs a look: the last row may not be laid out yet, so findViewByPosition can return null. Reach probably handles this by retrying or scrolling. A test should cover both states, one with six or more sources and one with fewer, and confirm that a FILE_BROWSE_ACTION intent is captured in each.